Each journey test under app_v2 (home, chat) carries its own Robolectric runner, its own StubServer field and an identical setUp/tearDown that resets the app and singletons. The start journey under app does the same through a separate helper. Every new journey test copies this scaffolding and its verbs, and simulating a push tap is spelled out by hand each time. I want the journey tests to share one foundation for app reset, stub server, sign-in, React module access, idling and push taps, so that each test reads as the steps of its journey. The assertions must stay exactly as they are.

Today HomeJobTest is annotated with the Robolectric runner. It holds a private StubServer and, in @Before, calls Home.freshApp() and Home.startServer(). In @After it stops the server and calls Home.dropSingletons(). Its bodies go through Home for nearly everything: Home.signIn(server), Home.module(...), Home.idle(), Home.next(...) and the static js helper. ChatJobTest has the same structure. StartJobTest, in the app package, does the same thing through a static AppJobs helper. The shared steps are duplicated across files and split between two helper classes.

My plan is a common abstract base, AppJobs, in com.elvero.communityfirst, that each journey test extends. The base owns the runner annotation, the server field and the @Before/@After that reset the app, start and stop the stub server and drop singletons. It also exposes the verbs as inherited methods. JUnit runs a superclass's @Before and @After around the subclass's tests, and @RunWith is inherited, so HomeJobTest can drop its annotation and both lifecycle methods. The server field has to be visible to subclasses, because the tests still pass server into signIn. I prefer this to moving everything into the static Home class. A static helper still forces every test to declare the field and the lifecycle methods, and that duplication is exactly the problem.

In HomeJobTest the calls become plain inherited ones: signIn(server), reactModule(TransitionModule.class), idle(), next(splash, NavigationActivity.class) and js(...). I rename module to reactModule because "module" alone is too vague in a base class shared with tests that are not React-based, such as the splash ones. The static imports of Home.shownRoot, Home.tab and Home.title stay for now. They deal with NavigationActivity and ChatActivity internals, so they probably belong with app_v2 rather than in the shared base. The Home.js import goes away because js now comes from the base. The Intent, PushNotificationsDataManager, JUnit lifecycle, runner and StubServer imports become unused.

The push test currently saves the push JSON through PushNotificationsDataManager.savePushMessage. It then builds an Intent to SplashScreenActivity with the "notification" extra set to 1 and shows the activity. The chat push test and StartJobTest's chat-over-home case probably repeat the same sequence. I fold it into one base method, tapStoredPush(json), which returns the SplashScreenActivity. I need to check that it stores the message and sets the extra exactly as the inline code did. If it does not, the deep link into the Assets tab would silently stop being exercised.

Other files have to change in the same way. ChatJobTest needs the same conversion, and it also uses obj, so the base must provide obj as well as js. StartJobTest also moves to extending the base, which means the old static helper in the app package has to go or be folded in. I should look at whether Home still has callers for freshApp, startServer, dropSingletons, signIn, module, idle, next and show once everything is converted. Whatever is left unused should be removed so there are not two ways to do the same thing.

No assertion changes, so the existing tests serve as the check. The tab-switching test must still see the four tab titles, the "Chapter 1" title with the back button after two transitions, and the behaviour on reselect and back. The push test must still land on the Assets root with pushContent in the app properties and isShouldDoDeepLinking true. After the first transitTo it must flip to false, with the app bar and container visible. If any of these fail after the refactor, the lifecycle or the push helper differs from the code it replaced.